The base document fragment no longer compiles against the reworked document adapter and view model. Selected IDs and messages are now exposed as properties rather than getter methods, and the view model's model type may be nullable. Update the fragment so selection and forwarding keep working.

BaseDocumentFragment currently bounds its FM parameter with `FM : Any` and calls `adapter.getSelectedIds()` and `adapter.getSelectedMessages()`. The adapter side is probably being changed (likely converted to Kotlin, or given properties) so that selection is exposed as `selectedIds` and `selectedMessages`. The explicit getter calls would then stop resolving. I'm also guessing that BaseDocumentViewModel's type parameter has lost its non-null bound. A subclass bound of `Any` would then be stricter than the view model's, and concrete fragments using a nullable model type would fail. So I drop the bound to match.

I switch to property access. I don't add wrapper getters on the adapter, because keeping two spellings invites drift. getSelectedIds and getSelectedMessage keep their names, so callers of the fragment are unaffected. The album mapping with `retry(albumMessageRid)` stays as it is. Subclasses and their view models still need a check that they compile with the loosened bound. A test should select items and confirm the returned IDs and messages, including album remapping, are unchanged.